In PagedAdActivity, the local variable in goToNextPage and onAdTimerFinished is named currentItem, yet it holds the current page plus one. Readers can take it for the current page and misread the bounds check against pages.size(). The name should say that it is the next page index. Behavior must not change.

Both goToNextPage and onAdTimerFinished compute getCurrentPage() + 1 and store it in a local called currentItem. They then compare it against pages.size() to decide whether to advance or, in the timer path, to call finishAd. The name says "current" while the value is the next index. That makes the check look off by one at a glance, and it could invite someone to "fix" it wrongly. Calling it nextPage in both methods matches what it holds and reads naturally next to setCurrentPage(nextPage, true).

This is a pure rename. The condition, the timer handling, and the read-before-post in onAdTimerFinished stay as they are. The lambda still captures the value computed on the calling thread, and the variable is still effectively final. No test is needed beyond what exists already. Existing tests covering last-page behavior and timer-driven finishing should pass unchanged.